In the repair forms, the list of service centres inside the scrolling form does not show all of its rows. Only part of the list appears, so users cannot see or pick every centre. The whole list should lay out in the form, and the action bar should still lift on scroll.

ObservableScrollView currently extends the framework ScrollView and only forwards scroll changes to an OnScrollListener, which the screens use to lift the action bar. The service-centre list is probably a scrolling list such as a RecyclerView, nested inside it. Under a plain ScrollView such a list is probably measured unbounded and ends up showing only some rows. Making the class extend androidx NestedScrollView should let the nested list measure and lay out all its rows. I prefer this to forcing a height on the list or computing one from the adapter, and the OnScrollListener contract can stay as it is. I also update the class comment to say why it is a nested scroll view.

Before relying on this, I need to check whether NestedScrollView's scroll callbacks feed the listener the same way ScrollView's did. Any layouts or casts that expect a ScrollView also need a look. A test should scroll the form down to the last service centre and confirm the action bar still lifts once the form leaves its top. The StartProgram helper now also matches an empty TextView by its hint, which probably lets such a walk find empty form fields by their hint text.